OidcWebViewActivity carries a block of static helper methods whose only job is to let its anonymous inner classes (the WebViewClient and the back-press handling) reach the activity's own members: running the URL override, reading the web view, and destroying it. These wrappers add indirection and make the flow harder to follow. The inner classes should reach the activity's members directly, with no static relay, while URL redirect handling, back-press closing and hardware back-key behaviour stay exactly as they are now.

Right now the WebViewClient's two shouldOverrideUrlLoading overloads call the static delegateUrlOverride(OidcWebViewActivity.this, redirectUrlPrefix, url). That method only forwards to activity.handleUrlOverride. The back-press path does the same thing through closeFromBackPress, which forwards to destroyWebView. onKeyDown reads the field through getWebView(this) into a local variable. None of these static accessors contains any logic, and inner classes in Java can call the enclosing instance's members directly, so the relay adds nothing.

I'll have the WebViewClient overloads call handleUrlOverride(redirectUrlPrefix, url) directly. On the non-deprecated overload the argument is request.getUrl().toString(). The back-press callback will call destroyWebView() directly before finishActivity(). In onKeyDown I'll drop the local and use the webView field itself. That keeps the existing null check working unchanged. Once no callers are left, I'll delete the whole static block from the end of the class.

I want to be sure nothing outside this activity calls these static methods. They have package visibility, so I should search the package before removing them. Behaviour should not change: the same methods still run in the same order, and the thread start before the destroy stays where it is. A test should check that a redirect URL matching the prefix is still intercepted and a non-matching one is not. It should check that back-press destroys the web view and then finishes. It should also check that the back key still falls through to super.onKeyDown when webView is null.